In the year-in-review screen of the home list, every app row has the same generic "unknown app" icon. Mail, a browser and any other app all look alike, so the rows are hard to tell apart at a glance. Each app in the review should show its own icon, the same picture its row in the normal home list shows (including the launcher's icon pack). Apps the launcher does not list can keep the unknown-app icon. A test should cover this so that the review does not fall back to the generic icon for every app again.

Right now the tile binding for EntryItem sets the label and the formatted usage time. It then always calls setImageResource with ic_ip_act_unknown_app. It does this partly to clear a search result's icon that a recycled tile may still hold. So every app in the review gets the same placeholder, whatever package the UsageSummary is for.

What I want instead is to find the launcher's own AppItem for the summary's package. I can get it through LauncherModel's nonSpecialSlots, with the model taken from Koin. I then hand it to the same icon loading the home rows use, HomeRowIcons.show, so the review picks up the same icon pack result. I could resolve the icon straight from PackageManager, but that would skip the icon pack and differ from the home row, and I'd rather reuse the one path. Edge cases: a package the launcher doesn't list, or one that only exists in a work profile. I only match items whose user is null or Process.myUserHandle(), because usage stats are for this user. When there is no match, the unknown-app icon stays. The click listener is still cleared as before, so the stale search-result tap is dropped either way.

The test should check that Mail's review row shows the same bitmap its home row showed. Icons load asynchronously into a BitmapIcon, so I poll with short sleeps and idle the main looper until the drawable is a BitmapIcon. I do that first on the home list, then again after opening the review. The home resumes and may reload icons in between, so I compare bitmaps with sameAs rather than drawable identity. To locate a row's ImageView, I walk up from the label text to the RecyclerView child and look up icon_image_view in it.